The SQL Server storage-options handler for indexes and primary keys still calls Liquibase APIs that newer Liquibase core releases have dropped or deprecated. It gets its executor through the old static ExecutorService.getInstance() and joins strings with the older liquibase.util.StringUtils. Built against the newer core, the handler fails to compile or breaks at runtime. That blocks the upgrade of the whole extension. The handler should run on the current core, and the storage clauses it builds for partition schemes, filegroups and data compression must stay exactly as they are now.

The handler builds three kinds of storage clause for an index or primary key. The first query asks SQL Server which partition scheme the index uses and its partition columns. The scheme name comes from the first row, the columns from all rows, and they are joined into something like ON [ps] (a, b). A second query looks up the filegroup when the index's data space is a filegroup. A third query groups partition numbers by data_compression_desc and emits DATA_COMPRESSION text, with ON PARTITIONS (...) when a group has more than one partition. All three run through ExecutorService.getInstance().getExecutor(database), and the joins go through StringUtils.join with StringUtils.StringUtilsFormatter and StringUtils.ToStringFormatter.

The need comes from the core upgrade, not from a logic bug. In the newer core, services are reached through Scope. The executor is looked up by name and database through Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database). The string helpers now live in liquibase.util.StringUtil, whose formatter interface is StringUtil.StringUtilFormatter, alongside StringUtil.ToStringFormatter. So I swap each executor lookup and each join over to those forms, and I import liquibase.Scope. The ExecutorService import stays because the class is still passed to getSingleton.

One option is a small private helper that returns the executor, so the Scope chain appears once. The sibling handlers (the table handler, the Oracle generic handler, the stored-logic snapshot generator) are getting the same inline replacement, so I keep the inline form. That makes the files read alike and keeps the migration mechanical and easy to review. Asking for "jdbc" by name matches the executor the old static lookup would have returned for a JDBC connection, so behaviour should not change. I should still check that no caller installs a custom executor, such as a logging one for updateSQL, under a different name. If one does, these lookups would bypass it.

The SQL strings, the escaping through escapeStringForDatabase and escapeTableName, and the conditions stay as they are. The compression condition still skips output when there are no groups, or when there is exactly one group and its key is NONE. With two or more groups, NONE is written out too. A single-partition group still omits the partition list. Empty result sets still add nothing. I also need to confirm that StringUtil.join keeps the same separator handling and the same generic signature for a Collection with a formatter. The anonymous formatter over the raw Map type should still compile with only an unchecked warning.

Other files need the same treatment: the table handler, the Oracle handler, the stored-logic generator and probably more. The stored-logic generator also loses its LogFactory import. Its import of Scope appears twice there. Java accepts that, but it is worth cleaning up. Any remaining use of StringUtils or ExecutorService.getInstance() anywhere in the extension will break the build, so I should search for both across the project.

A test should pin down the output. For a partitioned index, the clause should be the escaped scheme name followed by its columns in order. For an index on a filegroup, a single ON with the escaped filegroup name. For mixed compression, DATA_COMPRESSION entries with partition lists only for groups larger than one. For an index that is entirely NONE, no compression text. Running these against a scoped executor, or a mock registered under "jdbc", would also confirm that the queries go through the executor the new lookup returns.